The settings screen's version row shows "当前版本" plus the app's version in a text view, and after a server version check it overwrites that text with the server's answer. The answer should only appear as a toast, so the row stops changing and loses its stale label.

Right now SettingActivity looks up tvVersion from R.id.tv_setting_version in its setup, fills it with "当前版本" plus versionName (falling back to "1.0" when the package lookup throws NameNotFoundException), and in the UI-thread callback after the server check it calls closeDialog(), sets tvVersion to the result text, and also calls shortToast(text). So the answer shows up twice, and the row's label is replaced by whatever the server said. The toast alone is enough, so I'm dropping the tvVersion field, its lookup, both setText calls and the TextView import. versionName stays, since the check presumably still sends it. The click listener on rl_setting_version and the dialog handling stay as they are.

The layout probably still has tv_setting_version, and that needs a look: it should either be removed or keep a static label. MineTest currently waits on that text view, so it should instead wait for the toast to read "当前已是最新版本". That confirms the answer still reaches the user when the view is gone.